When there is no featured video, the home screen shows no team news. When team news fails to load or is missing, it also shows no "more news". One missing section should not wipe out another. Each list should still appear, and de-duplication should only apply when the other data is there.

In HomeViewModel, filteredTeamNews is computed only when both featuredVideo and teamNewsArticles are non-null, and otherwise it is null. filteredMoreNews likewise needs both teamNewsArticles and moreNewsArticles. The null checks exist only so the filter can compare ids safely. Their side effect is that a missing featured video hides all team news, and missing team news hides all more news, even though those lists loaded fine.

The fix is to gate each result only on its own source list. Team news filters with a safe call on featuredVideo?.id, so with no video nothing is excluded. More news uses teamNewsArticles?.none{...} ?: true, so every article is kept when team news is absent. I prefer this to adding separate else-branches because the sorting and filtering stay in one place. Tests should cover a null featured video with team news present, still sorted newest-first, and null team news with more news present, returned unfiltered. The existing de-duplication cases should also still hold.